Several things go wrong on the weather main screen. The "add resident city" prompt sometimes never appears: the dialog is built early but only held weakly, so it can be collected before it is shown. When the screen resumes, the city list is rebuilt and the UI refreshed without any guarantee of running on the main thread, which risks crashes or odd UI state. And answering the "add location city as resident city" prompt clears the wrong dialog reference, dropping the pending resident-city prompt while leaving its own reference in place. All three should behave reliably.

Today the resident-city prompt is built in one place and shown later through residentCityAddShow, which only shows it if the location permission request is not in progress, haveResidentCity is true and the activity is not finishing or destroyed. The only reference to the dialog is residentCityAddDialog, a WeakReference. Between creation and the moment the conditions line up, for example while the permission request is in progress, nothing holds the dialog strongly, so it can be collected and the prompt is silently skipped. The doc comment even admits that show() is skipped in that case. I want a plain strong field, pendingResidentCityAddDialog, set at creation and cleared wherever the resident-city dialog itself already clears residentCityAddDialog: the positive button handler and the dismiss listener. I keep the WeakReference as it is because residentCityAddShow and other code read it, and this avoids touching every reader. The risk with a strong reference is leaking the dialog, but it is released on dismiss and on the positive action, and the dialog belongs to this activity anyway. I also update the doc comment so it matches the new behaviour.

onResumeBlock2 is a suspend function that loads cities from DataBaseManager and then calls obtainAllCityDataFragment and updateMainUiByPosition directly. Its caller probably runs it on a background dispatcher because of the database read, which means fragment and view work can happen off the main thread. I keep the database read where it is and wrap only the UI part in withContext(Dispatchers.Main), so the read still stays off the UI thread. The isDataNeedUpdate check moves inside the same block, so the check and the update that depends on it run together on the main thread.

In the add-location-city-as-resident-city dialog, both the positive and the negative branch set residentCityAddDialog to null. That looks like a copy error. It can throw away a resident-city prompt that is still waiting to be shown, and it leaves addLocationCityAsResidentCityDialog pointing at a finished dialog. Both branches should clear addLocationCityAsResidentCityDialog instead. Where else that field is read, and whether it is also reset on dismiss, still needs a look.

Tests should check three things. A resident-city dialog created while locationPermissionRequesting is true, followed by a forced GC, still shows once the request ends. After dismissing or confirming it, neither reference is left set. Answering the location-city prompt leaves a pending resident-city dialog in place. For onResumeBlock2, a test should confirm that obtainAllCityDataFragment and updateMainUiByPosition run on the main thread even when the function is called from a background dispatcher.